The intro screen's slide setup is confusing to read. The local variables for the five slides are numbered in a way that doesn't match the order the slides are shown, so a comment has to explain the mismatch. The variables should have names that say which slide they hold, so anyone reordering or editing the onboarding flow can see the sequence at a glance.

In onCreate of the intro class, five slide fragments are created and held in locals named sliderfragment1 through sliderfragment5. They are then passed to addSlide in the order 1, 3, 2, 4, 5, so the storeRecipes slide (sliderfragment3) is shown second and autoGenerateListsAndPlans (sliderfragment2) third. The "//3rd slide" and "//2nd slide" comments and a note above the addSlide calls exist to explain that mismatch. Renumbering the variables would remove the mismatch for now, but any later reorder would bring it back. Naming each variable after its slide, such as welcomeSlide and storeRecipesSlide, ties the name to the content, not to a position.

The order of the addSlide calls must stay exactly as it is: welcome, storeRecipes, autoGenerateListsAndPlans, filtersIntroInfo, autoGenerateGroceryList. Only the identifiers change. The part of the comment that lists the shown order stays, and the sentence about the variable numbers goes. These are locals, so nothing outside this method refers to them, and setBarColor and the rest of the method are left as they are. Behaviour should be identical. If a test is written, it should pin down the five slides in that order.